On the password reset screen, a password that is too short but padded with spaces probably gets past the length check, and when the request for an SMS code fails, the code button probably stays unlocked with no countdown. A padded short password should be refused with the usual invalid-password toast. A failed code request should still start the countdown and disable the button, so users cannot hammer the request.

My reading is that the reset form checks the raw text of the password field. If so, "  abc  " counts its spaces toward the minimum length and reaches the server. The SMS button most likely starts its countdown only in the success path of the code request, so a network failure leaves it enabled and showing its normal label. I will check the password after trimming it. I will also start the countdown and lock the button as soon as the request goes out, whatever the result. Waiting for success and re-enabling on failure would leave the button open to rapid retries, which is the behaviour I want gone.

The test in ResetTest first fills a phone number, a code and a padded three-letter password. Tapping reset has to produce toast_wrong_invalidate_password. Then, with cutBackend in place, tapping the code button has to change its text away from text_sms and leave it disabled. The padded value checks that the spaces are trimmed before the length test. Cutting the backend checks that the lock does not depend on a reply from the server.